The query-progress handler extends a base class named `h` and overrides two methods both called `a`. From the code alone you cannot tell which override handles success and which handles failure. Newer handlers in the project use the HTTP library's named response handler with `onSuccess` and `onFailure`. This handler should follow that same form so its callbacks are readable and consistent with the rest.

`QueryHandler` extends `h` and overrides two overloads named `a`. The one taking a `Throwable` acts as the failure path: it logs "Query Progress Failed" with the bizId and reports progress -1. The three-argument one acts as the success path: it decodes the body as UTF-8 and goes on to parse it. The class name `h` is unclear, and `a` differs only by arity. That makes it easy to misread the two paths, and it does not match how the newer handlers are written against `AsyncHttpResponseHandler`.

I'll point the import and superclass at `AsyncHttpResponseHandler`. I'll rename the overrides to `onFailure` for the four-argument form and `onSuccess` for the three-argument form. The bodies stay untouched. The pairing is the risk: swapping them would invert the logic with no compile error. `@Override` only catches a wrong signature, not a wrong mapping.

`BlockUploadHandler` and `GuidResponseHandler` already have the same treatment. Any remaining references to `com.b.a.a.h` elsewhere still need a look, as does whether the build provides the loopj library.

A test should pin down two things. A failed request must yield progress -1. A successful response must reach the parsing path.